The contact-select presenter builds its database queries on a builder type with unclear single-letter names (g_2, q, a, e), which makes the filters hard to read or check. It also imports PayCallback from an outdated package. The presenter should be written against the standard greenDAO QueryBuilder API and the project's current packages and user accessor, like the sibling birthday presenters. Its query and delete conditions must not change.

Right now, loading contacts passes findBy a QueryCallback whose apply takes a g_2. It calls qb.q with UserId.a(userId) and Opt.e(ResultCodes.ok), and gets userId from getUser(). Deleting a contact's tags calls qb.q with BirthdayTagDao.Properties.BirthdayId.a(contact.getServerId()). The sibling presenters I'm moving at the same time use the same opaque calls. I map them one to one: q becomes where, a becomes eq, and e becomes notEq. The migrated BirthdayListPresenter2 and ContactSelectPresenter2 use notEq(ResultCodes.ok) for the same Opt filter, so I read e as not-equal. The contact query should still select the current user's rows whose Opt is not ResultCodes.ok, and the tag delete should still match on BirthdayId alone.

I rename rather than wrap the old calls. The other presenters all use the plain QueryBuilder, and keeping a second vocabulary in one file would leave the code as hard to read as it is now. QueryCallback.apply has to take QueryBuilder for these overrides to compile, so I still need to check its signature. I also need to check that getCurrentUser() exists on BasePresenter and, like getUser() before it, is non-null when the query runs. PayCallback moves to app.http. QueryBuilder is used raw, so the unchecked warnings probably stay. A test should confirm that the contact query returns only the current user's rows with Opt not equal to ResultCodes.ok, and that the tag delete removes only tags for that server id.